Sharing a shop currently logs two "shop_share" click events per tap: one with no properties and one carrying the shop id. That doubles share counts in analytics. Each share should report one event with the shop id. Also, a broken JSON link target fails with no trace at all.

In the click handler's `share` case, `WDUT.commitClickEvent("shop_share")` fires with no properties. Right after that, a map holding `shopid` is built and the same event is committed again with it. `showShare` does the same thing with `mShopId`. Every share therefore counts twice, and one of the two records has no shop id. The fix is to drop the bare call in both places and keep the version with properties. I won't drop the tagged call and add the id some other way, because the id is what makes the event worth having. The closed-shop early return in `showShare` stays ahead of the event, so closed shops still log nothing. I'll also update that method's comment to say a single click event is sent. A test should check that one share tap produces exactly one "shop_share" event and that it includes `shopid`.

Separately, when the URL looks like JSON (starts with "{" and ends with "}") and parsing fails, the catch block does nothing. I'll print the stack trace so the failure shows up in logs. Nothing opens in that case, as before, and the comment will say the error is printed rather than swallowed.